The firmware-upgrade screens no longer build against the current view model and upgrade-failure types. The earphone info screen and its sibling device screens need to compile again and keep the same behaviour: selecting a DFU file, and reporting upgrade failures with the right error text.

Right now the failure observer does a null check on `it.error` and then reads `it.error.string`, counting on Kotlin's smart cast. That cast probably stops being allowed because `error` is now mutable or declared in a way the compiler can't trust across the check. I keep the existing `if` and assert non-null at the read with `!!`. The text stays the same: `error.string` when present, otherwise `errorStatus.name`. The same pattern appears in EarInfoNewActivity and UpgradeHistoryActivity, so they need the identical fix.

Assigning `mViewModel.dfuFile = uri` also no longer compiles, probably because the property no longer offers a public setter. I call `setDfuFile(uri)` instead. The null-or-empty path handling after it stays untouched. BtsInfo12Activity and EarInfo101Activity need the same call.

A test should check three things:
- A failure with an error shows its string.
- A failure without one shows the status name.
- Picking a file stores the uri in the view model.